The DeviceListActivityTest setup stores an activity controller in a field, but only uses it once, to fetch the activity. Nothing else reads it. I want the setup trimmed so the test class holds only the state its tests actually use, making it easier to read.

Right now openListAndScan connects LoopbackWifi, then builds DeviceListActivity through Robolectric.buildActivity(...).setup(). It keeps the resulting ActivityController in a field named controller, immediately calls controller.get(), and afterwards looks up the ListView by R.id.wifiSpyScanOutput. The controller field looks like it is only written there. Before I drop it, I still need to check the rest of this class for any later use, such as pause, destroy, or recreate calls in other tests. The change should touch only this file, so that check is the one thing that must hold.

If nothing else uses it, I chain .get() onto setup() and assign the result straight to activity. Then I delete the controller field and the now-unused ActivityController import. Behavior does not change: setup() still drives the activity through its lifecycle, and the same instance lands in activity. Existing tests should keep passing unchanged, so that is the whole verification. No new test is needed for a refactor like this.